The browser-source change listeners and the various deferred callbacks and actions are written against a project-local no-argument callback interface (Callback2). That interface should go, and every implementer and caller should use the standard Kotlin zero-argument function type instead, so the listeners interoperate with Kotlin lambdas.

Today BrowserSourceStore saves the sources to the "overlays" preferences. It then copies its listeners set into a list and casts each element to Callback2 before calling invoke(). StudioActionListener loops over the same listeners the same way after it flips "streamEnabled". The things that get registered or scheduled, such as WhipConnectTask, UdpConnectCallback, SwitchableAction and LambdaAdapter, all implement Callback2, whose invoke() returns Object. That is the same shape as Kotlin's Function0, so I'm switching every implementer to Function0<Object> and every caller cast to Function0. I'm not keeping Callback2 as a subinterface, because a lambda registered from Kotlin would then fail the cast.

The casts are checked at runtime, and any listener still implementing Callback2 would throw ClassCastException. That exception lands in the existing catch (Throwable) and propagates as before. So every Callback2 implementer and registration site probably needs a search, not just the classes I already know about. A test should register a Function0 listener, save a source, and assert the listener is invoked. It should do the same for the streamEnabled toggle.